The top snackbar does not stay on screen for the duration it is given. Its countdown starts when showing is requested, not when the bar actually appears, so the bar can vanish early. The full requested duration should count from the moment it is visible.

Right now `show2` hands the duration and `managerCallback` to `SnackbarManager.show`, yet the view is only added and animated later, when the manager posts MSG_SHOW. The timeout should not start before the view is on screen. So I am giving the manager an `onShown(callback)` entry point that calls `scheduleTimeout` only while `isCurrent(callback)` holds. A stale or already dismissed bar then cannot start a timer. To fit that, `show2` goes through `manager.update(duration, managerCallback)`. Whoever receives MSG_SHOW probably has to call `onShown` once the view is laid out or its enter animation ends. I still need to find and check that spot.

The manager's pause/resume pair now uses `resumeTimeout`. The touch handler on ACTION_UP/ACTION_CANCEL and the swipe listener on STATE_IDLE must call that name instead of `restoreTimeout`. Tests should check three things. The timeout counts from the moment the view is shown, not from `show2`. Releasing a touch or ending a swipe resumes the countdown. An `onShown` for a non-current callback schedules nothing.